The file-handler's MIME-type API reads oddly. Its methods say "association" in some places and "MIME types" in others. Callers such as the association confirm listener and the association dialog should use one consistent "type" vocabulary, so the API is easier to read and extend. Behaviour must not change.

Right now FileAssociationConfirmListener trims the user's input. If the input is empty it calls fileHandler.removeAssociation(ext). If it is not empty and looks like a type/subtype MIME string it calls fileHandler.setAssociation(ext, tmpl). Invalid input shows the invalid_format toast and calls onFailure. FileAssociationDialog fills its template chooser from fileHandler.getMimeTypes(). These names mix two words for the same thing: the extension-to-MIME mapping the handler keeps. I'm settling on "type": removeType, setType and getAllTypes. The listener's control flow, trimming and validation stay exactly as they are. Only the method names change.

Keeping the old names as deprecated aliases would leave the mixed vocabulary in place, so I'm renaming outright. That means the handler class itself has to be updated, along with every other caller. A search for removeAssociation, setAssociation and getMimeTypes should find them. A test should check that empty or whitespace-only input still removes the mapping, that a valid MIME string is stored for the extension, and that malformed input still leaves the mapping alone.